The onboarding page's parameters are misleadingly named. Callbacks called "open…SystemDialog" actually run full permission-handling flows, and boolean inputs describe permission state when they really control pager scrolling. Rename them to say what they do, so callers and future changes are not misled.

Today OnboardingRoute passes OnboardingPage two lambdas, openPushNotificationPermissionSystemDialog and openLocationPermissionSystemDialog. Neither just opens a system dialog. The notification one calls handleNotificationPermission and passes it a callback that flips pushNotificationState. The location one calls handleLocationPermission with the already-requested flag and navController, so it may show a rationale or navigate instead. The two booleans, pushNotificationIsAllowed and notificationItemIsSelected, probably only decide when the page scrolls forward. I'm naming them after those effects: onHandleNotificationPermission, onHandleLocationPermission, scrollToNextItem and scrollToLastItem.

This is a pure rename, with no change in behaviour. The same lambdas and the same pushNotificationState.value and uiState.notificationPermissionIsSelected still flow through. I also need to rename the parameters in the OnboardingPage signature and everywhere it uses them. Previews or tests that call it with named arguments will need a look too. A test only needs to confirm the page still scrolls and still fires the handlers as before.